Deep links into the map (a place, a search term, or a set of categories) are handled after a short delay once the map is ready, but that handling goes through an unclear helper call whose behaviour is hard to follow or trust. The map also cannot tell whether the camera is currently moving. Deep links should reliably open the place's detail, the search results, or the map narrowed to the categories. The fragment should also know when camera movement has stopped.

Right now, once the bounds case is ready, the callback moves the camera, attaches the camera-move and marker-click listeners, and reads three optional deep-link arguments from the fragment: deeplink_poi, deeplink_search and deeplink_category. It then posts androidx.work.impl.d(poi, fragment, search, categories) to the main looper with a 700 ms delay. It is unclear what that call does or why it lives under that package. I want the dispatch written out in place, as a lambda in the same postDelayed with the same 700L delay. A poi opens Navigation.showDetail with the fragment's initialParameters and deepLinkMode = true. Otherwise a search term goes to Navigation.showSearchResults. Otherwise the categories go to fragment.filterByCategory, after filterIsInstance<String>() so any non-String entries are dropped. A `when` gives a clear priority when more than one argument is present. If none is present, nothing happens.

The fragment also gets an isCameraMoving flag. CallbackDispatcher.onCameraMove sets it to true, and a camera-idle listener registered next to the move listener clears it. Other code can then avoid acting mid-gesture. One edge case: requireActivity() is called when the delayed lambda runs, 700 ms later, and it throws if the fragment is detached by then. That is probably worth a look. A test should check the priority of poi over search over categories, that only String categories pass through, and that the flag is false after the camera goes idle.